The schedule tab's day strip can't format dates. ScheduleTabController builds its date formatter as TimeFormatter(15, locale), but that holder is just a tag and a value, with nothing that formats. DayStripAdapter needs each day cell described by its full date, such as "5 March 2026". It also needs a label for the date at the strip's edge: the month and year, or, in range mode, the span between two dates such as "5 Mar – 11 Mar". Without this the strip can't describe its cells or report its edge.

TaggedHolder today is a bare carrier of a tag and a value. Readers cast the value by tag: tag 23 is an activity-result contract's synchronous result and tag 19 is a filter row's switch. The schedule's formatter is meant to be the tag-15 role, with a Locale as the value, reached through the TimeFormatter alias in app.format. A separate formatter class could hold the logic, but ScheduleTabController constructs it under that alias with the (15, locale) shape, so the alias has to point at TaggedHolder. That means the methods belong on TaggedHolder itself: formatDate, formatDateRange and a getValue accessor. formatDate and formatDateRange cast value to Locale, which matches the file's rule that readers cast by tag. Calling them on a holder with a different tag would throw, so only tag-15 holders should be used this way.

Both methods build on formatTimestamp from app.booking5. formatDateRange falls back to month and year ("LLLL yyyy", titlecased in the locale) when asRange is false or when anchor equals millis. Otherwise it orders the two ends, so an anchor earlier than millis still reads from low to high, and joins them with " – ". DayStripAdapter reports the label through ScheduleCallback. Tests should pin down the full-date pattern, the equal-anchor fallback, the reversed-order case and the titlecasing of the month.